When the sync server sends back something that is not the expected JSON, the to-do list screen's background sync throws an unchecked exception and the app crashes. A reply like that should be logged and skipped, the same way a network failure already is, so the sync thread goes on.

The sync in FragmentTodoItem sends a request with OkHttp inside try-with-resources. It reads the body with string() and parses it with Gson. Today only IOException is caught and printed. Suppose the server answers with a body that is not JSON, or with JSON of an unexpected shape. Gson's fromJson then throws an unchecked exception, probably JsonSyntaxException. It could also return null, and reading a field from it throws a NullPointerException. Either exception escapes the worker thread and kills the app. I widen both catches to catch IOException | RuntimeException. That covers every unchecked parse and shape error and leaves the existing flow alone: the first block still goes on to the upload step. I also update the comment so it names the new case.

Catching only JsonSyntaxException would miss null-field and cast errors, which is why I catch RuntimeException as a whole. EditItemBottomDialog and ResumeBottomDialog use the same pattern, so they need the same widening. For tests, I plan to pull the server setup in AccountSyncTest into a helper that serves a chosen answer for each path. A test should serve a body that is not JSON and check that the sync finishes without crashing.